The switch-live player helper no longer builds against the slimmed-down player helper interface. Several of its public methods are still marked as overriding interface methods that the interface probably no longer declares, so compilation fails. The class should compile again with its connect, disconnect, pause, state and dirty-flag behaviour exactly as before, so live switching keeps working.

SwitchLivePlayerHelper implements IPlayerHelper and marks notifyState, connectPlayer, disconnectPlayer, getConnectState, isFinished, isPausedState, markDirty and pauseVideo with @Override. If the interface no longer declares these, each annotation is a compile error. LivePlayerHelper1 hits the same problem with connect, pause, resume and disconnect. I could put the methods back on the interface instead, but the two helpers use different names for the same ideas (connectPlayer against connect, disconnectPlayer against disconnect). A shared interface would force each class to carry stub versions of the other's methods. Dropping the annotations and keeping the methods public and concrete is the smaller fix, and it leaves the `implements IPlayerHelper` clause alone.

No method body changes. connectPlayer still returns early while a connect is running, markDirty still sets mDirty and cancels the connect request, and pauseVideo keeps the pause flag until connectPlayer clears it. I still need to check two things. First, any caller that holds the helper as IPlayerHelper and calls these methods has to hold the concrete type or cast. Second, no other method in the class still has an @Override for something the interface dropped. The main test is that the project compiles. Existing connect, disconnect and pause flows should be checked to behave the same.